The virtual background selection screen's controller no longer matches the reworked store, intents and view model. The field names it uses for camera permission, the view model, and the delete-confirmation intent are out of date, so the screen does not build or wire up. The controller should speak the current vocabulary, without changing what the screen shows or does: permission re-check on return, user photo versus live preview, and swipe-to-delete of personal images.

Right now, on the CheckCameraPermissions label the controller sends Intent.UpdateCameraState(isCameraEnabled = hasCamPermissionsGranted(context)). stateToModel fills the Model fields toolbarTitle, items (via mapToItems(backgrounds, context, selected)), isPermissionDenied and isBackgroundPreviewVisible. A swipe on a personal cell sends IntentionToDeleteBackgroundImage(imageToDelete = …). The store's State now uses selectedBackground, userPhotoData and hasCameraPermissions, and exposes isLocalPreviewVisible derived from hasCameraPermissions. The intent, Model and helper signatures are probably renamed in step with it: the intent argument becomes hasCameraPermissions, the Model fields become title, backgroundItems, isUserPhotoVisible and isLocalPreviewVisible, the delete argument becomes imageCell, and mapToItems and hasCamPermissionsGranted are written as extensions on the background set and on Context. I would rather adopt these names directly than keep aliases or shims. Two vocabularies for the same thing is what caused the drift.

The meaning has to stay the same. The user photo shows exactly when the local preview does not, i.e. isUserPhotoVisible = !state.isLocalPreviewVisible, as isPermissionDenied was. The permission is still re-read every time the label arrives. handleSwipe still returns isRemoved and sends the intent only for personal cells. The view's bind code, the Intent declarations and the extension definitions still need a look so they match. Tests should check three things. stateToModel maps hasCameraPermissions false to photo visible and preview hidden, and true to the reverse. The label forwards the current permission. A swipe on a non-personal cell returns false and sends nothing.